The music tag pager has two bugs. When a new tag list is set, the previously built grid pages are kept, so pages can keep showing the old tags. Tapping a tag opens the music list without the "came from camera" flag reaching it, probably because the intent extra key does not match what the list screen reads. Both should be fixed: a new tag list should show fresh pages, and the camera origin should reach the next screen. Resource references in this adapter should also move off the AppResources holder onto the generated resource class, like the other camera-module screens.

Right now the adapter keeps built page views in mViews, indexed by position. When a page is requested, it looks up mViews[position] and only inflates vw_music_tag_grid and wires a four-column GridLayoutManager if nothing is cached. setMusicTags replaces mMusicTags but leaves mViews alone, so a page that was built earlier is handed back with the grid and tags it got when it was first made. If the new list has different tags, or fewer pages, that cached page shows stale entries. Even worse, its click handler indexes into the old slice (tags[i]), so the MusicListActivity it launches can get a tag that is no longer in the list. The fix I want is to clear mViews together with mMusicTags, so every page is rebuilt from the current list. I prefer that to patching the cached grids in place, because each page's slice and listener are set up at inflation time, and rebuilding is the simplest way to keep them consistent.

The second issue is the intent extra. I put "key_from_camera" next to the tag, but the receiving activity probably reads "key_is_from_camera". The boolean then silently falls back to its default. I'll rename the key here to match, and I still need to check MusicListActivity, and anything else that starts it, to confirm that exact name is what gets read.

At the same time, AppResources.Layouts and AppResources.ViewIds go away in favour of R.layout and R.id, for both layouts (vw_music_tag_grid, vw_music_tag_item) and the ids tag_grid, icon and name. Other segments and adapters in the camera module, such as VideoEffectAdapter, MusicSegment and BeautyFilterSegment, make the same switch. The AppResources import must go, and any remaining users elsewhere have to move too before that holder can be dropped.

For tests, I would call setMusicTags with one list, build a page, then call it with a different list and assert that the page at the same position shows the new tags. A new list with fewer pages should not bring back an old page. A second test would tap a tag and check that the started intent carries the right tag under "key_tag", plus the camera flag under "key_is_from_camera", matching the value passed to the constructor.